When I open another user's following or fans list from their profile in OtherMyInfoActivity, the list does not show that user's follows or fans. The other entry point, OtherInfoActivity, works. Both entry points should open the same user's list.

OtherMyInfoActivity starts OtherGuanZhuActivity and OtherFensiActivity with the user id under the extra key "otheruserId". A comment in the code notes that OtherInfoActivity sends the id to the same screen under "userid". The target activities probably read only one of these keys, most likely "userid" since that path works. So when the screens are opened from OtherMyInfoActivity they get no id, or a default one, and load the wrong list or nothing.

I could make the target activities read both keys. But there would then be two names for one value, and any new caller could pick either. It is simpler to have this caller send "userid" with otheruserId in both click handlers, for follows and for fans, so every caller uses one key. I should check the extra type too: otheruserId has to be the type the receivers read. The new GuanZhuActivityTest reads "userid" with getIntExtra, so the id is probably an int. A test should start OtherMyInfoActivity, tap each entry, and check that the started intent has the right class and carries the id under "userid".